The love-thing record screen no longer builds against the project's shared helpers. Its calls to the status-bar utility, the title bar listener, the dialog builders, the image picker's image engine and the record presenter use names those classes do not offer. Sibling screens, including check-in, detail display, diary and the offline letter fragment, need the same alignment. The screen should compile and behave as before. Back closes it. Save uploads the chosen images and then stores the record. Confirming the empty-description prompt stores the record with no images. The picker opens with a working image loader.

Today the activity calls StatusBarUtils.setStatusBarTransparent, overrides onBackClick on a TitleBarListener2, builds its loading and confirm dialogs with builder.build(), and creates the prompt through CommonDialog.CommonDialogBuilder. It hands the Matisse selection an image engine named com.landalia.pluginmain.matisse.c.b.a_2, which is unclear as a name. On save it calls presenter.saveThingRecord with the description, images, remark and date. The "save anyway" button in the validation dialog calls presenter.saveThingRecordDirectly on the worker executor. The helpers now offer other names: setTransparent next to setStatusBarColor, onLeftClick, create(), CommonDialog.Builder, and the engine class ImageLoadEngine under matisse.engine.impl. So the screen fails to build.

For the presenter, I think the save button should go through the step that uploads the picked images before the record is stored, so it calls uploadImages. The validation path has no images to send, so it calls saveThingRecord with an empty description and null images. That keeps the old meaning of each button. The two names just shift: what used to be the direct save is now saveThingRecord. I need to check ThingRecordPresenterImpl and confirm that uploadImages takes (desc, images, remark, date) and ends in a save, and that saveThingRecord does not itself try to upload. Otherwise the two buttons would quietly swap behaviour. I'm renaming at the call sites rather than adding old-name aliases in the helpers. The sibling screens already use, or are moving to, the same names, and aliases would leave two spellings of every call.

Some details must stay as they are. The confirm dialog is still assigned to confirmDialog before show(), because the negative button's listener dismisses it through that field. setCancelable(false) still follows. The direct save still runs on ThreadPools.getWorkerExecutor(). The image engine must still be set before forResult, or the picker starts without a loader. The status-bar call still precedes setStatusBarColor with R.color.top and alpha 0. In the new helper setStatusBarColor sets its own colour after setTransparent has made the bar transparent, so the top colour still wins. The layout-fullscreen flags that setTransparent sets stay on, though. I need to look at whether the header now sits under the status bar.

Similar renames apply in LoveCheckInActivity, LoveThingDetailDisplayActivity, DiaryRecordActivity and OffLineQrLetterFragment. Other callers of the old names probably exist and still need a search. To test, I'd check that the module builds and that back finishes the activity. Saving with images should reach uploadImages. An empty description should raise the prompt, and its confirm button should reach saveThingRecord with null images off the main thread. The picker should show thumbnails and return selections.